Every method in our utility classes (the AES and RSA helpers, the parameter, date and UI utilities, and others) begins by calling `CallHook`. Its purpose is unclear, it adds a dependency on an outside package to plain helpers, and it runs on every call even when the hook reports itself disabled. I want these utilities free of that hook entirely. They should compile and behave exactly as they do now, with the same return values and exceptions, but with no reference to `CallHook`. That way they can be reused and tested without dragging that class along.

Right now each method in these utility classes opens with the same statement: `CallHook.onCall(CallHook.isEnabled() ? 1 : 0)`. Each file also imports `unnamed.CallHook`. The pattern is identical everywhere, including in `AESEncrypter`, `RSA`, `ParamUtils`, `DataUtil` and `UIUtils`. Private helpers get it too, such as `appendHex` and `getRawKey`. The statement's result is never used, and nothing after it depends on it. As far as these methods are concerned, it is a pure side effect.

The condition doesn't actually gate anything. When `isEnabled()` is false the code still calls `onCall`, just with 0 instead of 1. So the hook runs unconditionally on every invocation. The overloads also call each other. For example, `decrypt(String, String)` goes through `getRawKey`, `toByte` and `decrypt(byte[], byte[])`, so one public call fires the hook several times. That is noise in hot paths like `toHex(byte[])`, which loops over `appendHex`. It also ties otherwise self-contained helpers to a class whose role is unclear.

I could keep the calls and make `CallHook` a no-op. I could also wrap each call in a real `if (isEnabled())` check. Both leave the import and the coupling in place, and neither helps someone who wants these classes without that package. The call is a leading, stand-alone statement with no data flowing out of it, so the cleanest fix is to delete it along with the import. I'll do the same in every affected file, because a partial removal would keep the dependency alive.

On edge cases: the hook ran before any argument handling. In `toHex(byte[])` the `if (bytes == null) return ""` check came right after it. If `CallHook` itself could throw, or had side effects that some caller relied on, removing it changes that. Otherwise, observable behaviour stays the same. The AES key derivation in `getRawKey` (SHA-256 digest, first 16 bytes) and the hex conversion logic are untouched. The RSA, date-formatting and resource-lookup bodies are untouched too. I'm only deleting the leading statement and the import. Method signatures, `throws` clauses and modifiers stay as they are.

Beyond the files in front of me, other classes probably carry the same statement, and I need to sweep the whole project for `CallHook` references. I also need to decide what happens to `CallHook` itself. If nothing references it after the sweep, it may be removable, but whether anything outside these utilities uses it still needs a look. Build configuration that pulls in that package may need adjusting as well.

For tests, I want to pin down that the behaviour is unchanged. An `encrypt`/`decrypt` round trip with a string seed should return the original text. `toHex` followed by `toByte` (and `fromHex`) should round-trip. `toHex((byte[]) null)` should still return an empty string. The `DataUtil` formatters should produce the same strings for a fixed date, and `ParamUtils` should produce the same query strings for a fixed input. The build also has to compile with no `CallHook` class on the classpath. That last check is the real signal that the dependency is gone.